On Android 9 and older, tapping the set-wallpaper button before granting storage permission asks for the permission and starts the save at once. That save cannot write without the permission. Until permission is granted, nothing should be saved there; the user can then tap set again. Android 10 and later should keep working as now.

In the ivSetWallpaper branch of the click handler, when hasPermissions() is false I call requestStoragePermissions() and fall straight through to building the saveWallpaper Completable. The existing comment says so: the request does not wait for the user's answer. Before Android 10 the save can't write to the pictures directory without the storage permission, so starting it there is pointless. On Q and later it can go ahead, so I don't want to block it there. Rather than moving the save into a permission-result callback, I keep it simple. After requesting, I break out on SDK_INT below Q, and the user taps set again once granted. That needs the Build import and an updated comment.

A test should force SDK_INT to P via reflection, with permission not granted. Tapping set should record a storage permission request and produce no saved file in Pictures. The existing save test should keep passing.